The bookmark control on the left-image story rows is unreliable. Tapping it crashes the app when the chosen author name is missing: the first author's name if there are authors, otherwise the story's author name. When rows are scrolled and recycled, a row can show the bookmark state of a story it no longer displays, or update its icon from a background thread. The bookmark state should always match the story the row currently shows. A missing author name should not stop a bookmark from being saved. A bookmark the user adds should still be saved if the row is recycled right away.

Right now `toggleBookmark` builds the author with `!!` on either the first author's name or `story.authorName`, so any story with a null chosen name throws as soon as the user taps the icon. I'd rather store an empty string there. The row's behaviour shouldn't depend on optional metadata, and an empty author is harmless for a bookmark record.

The deeper problem is threading and recycling. In `bind`, the `fromCallable` runs on `Schedulers.io()`. It sets `bookmarked` and calls `updateBookmarkIcon()` from that background thread, so view work happens off the main thread. In `toggleBookmark`, both the insert and delete blocks also write `bookmarked` from the io thread. Because the holder is recycled, a slow database read started for one story can finish after the row has been bound to another story, and then it overwrites that story's state and icon. As far as this class shows, `disposables` is never cleared when a row is rebound, so subscriptions from earlier binds probably pile up.

My fix is to clear `disposables` at the top of `bind`. The io work then only computes a value, and the state and icon updates go through `bookmarkIcon.post`, guarded by checking that `story` is still the same instance (`===`) as the one the work started for. Disposing alone isn't enough: once the callable is already running, a dispose may not stop a post that has already been queued. The identity guard covers that case. I compare by reference because what matters is which object this row was bound to, and the same object being rebound should still accept the result.

Clearing on rebind creates a trap for the insert path. Its disposable currently goes into `disposables`, so a quick scroll after tapping could dispose the insert before it writes, and the user's bookmark would be lost. So I stop adding the insert's disposable to the collection and let it run to completion. The delete path writes to the database the same way, and I should check whether its subscription is tracked anywhere. Either way, both paths now set `bookmarked` through the same guarded post. The optimistic toast and icon change stay where they are, on the main thread.

Tests should cover several cases. A story with no authors and a null `authorName` toggles without crashing and saves an empty author. Binding a holder to story A, then to story B before A's read completes, leaves B's state and icon intact. Tapping bookmark and immediately rebinding the holder still leaves the bookmark in the database. All `bookmarked` writes and icon updates should happen on the main thread.